The intercom test that checks the panel's own buttons mute the speaker and raise its volume during a call counts playback events awkwardly. It builds a synchronized list of dummy shorts only to read its size, and it needs a private helper to lock that list. The count is all the test uses. The bookkeeping should be simpler and clearly thread-safe, so the test reads as a plain count of playback callbacks. Its behaviour and assertions should stay the same.

Today thePanelsOwnButtonsMuteTheSpeakerAndRaiseItsVolumeDuringACall registers a ShadowAudioTrack audio data listener. The listener appends a constant (short) 0 to an ArrayList on every callback, inside a synchronized block. The test then polls a private size(List<Short>) helper that takes the same lock and returns the list's size. The test uses it to wait until anything is played, then snapshots the count 300 ms after muting and checks that it does not grow over a further 300 ms wait. After unmuting it waits for the count to pass the snapshot. The values in the list are never read. The list is only a counter, and it needs a lock and a helper to be safe across the audio callback thread and the polling thread.

An AtomicInteger says this directly. The listener becomes a single incrementAndGet. Every check reads get(), and the size helper can go away. I prefer this to keeping the list with a concurrent collection or a volatile int. A concurrent list still stores pointless elements. A volatile int++ is not atomic if callbacks come from more than one thread. The rest of the test keeps its logic: the runUntil timeouts of 10000 and 5000, the 300 ms waits, the channel and level assertions, and closing peer in finally. `heard` stays an effectively final int, so the lambda comparing against it still compiles.

The list must stay imported because `new ArrayList<>()` is still passed to MainActivityTest.find. The java.util.List import may become unused, which I need to check. The test stays the pin: playback starts, stops while muted, and resumes after the button is touched again.